In the lottery number adapter, the ball grid's click handler names its position parameter `itemId`, which suggests a row id rather than the tapped cell's index. Related views have similar misleading or cryptic names. Clearer names are wanted so readers understand these handlers correctly, with no change in behaviour.

In the number-lottery adapter, the grid's `onItemClick` receives the tapped cell's index as its third parameter, but calls it `itemId`. The fourth parameter, `id`, is the real row id, so the current name invites exactly the mix-up it seems to rule out. I want to name it after what it is. I can't simply call it `position`, because the enclosing `getView` already uses `position` for the outer row. That value picks `selectedAllList.get(position)` and is removed and reinserted afterwards. Reusing the name would shadow it and break the handler. `gridPosition` keeps the two apart.

This is a rename only: the contains, remove and add logic on `selectedList` works as before. The existing comment already warns that storing the position as text only agrees with the item adapter when a label equals its position. That mismatch is a separate issue that still needs a look. The neighbouring views get matching renames, such as `cashTimeMap` to `cacheTimeMap`, `message` to `items`, and `i` to `position`. A test should confirm that tapping a ball still toggles the same string in the right row's list.